The balance screen is still written against the old shared config helper and the old API client, toast and menu helper calls. It also calls several toolkit objects (action bar, tab mediator, tab, bottom sheet behaviour) through short names that are unclear. The rest of the app, including the account screen and the new deposit and account-form screens, now uses the current preferences and networking helpers. This screen should match them while behaving exactly as before: login redirect, cached balance text, tabs, send-balance and filter sheets, and the transfer request.

Right now the balance activity reads its state through `appConfig`. It uses `getLoginUser` and `getLoginToken` for the login redirect, `getPreferences` for the cached "balance_str" and for clearing "custom_bottom_menu", and `getSetting` for "hide_bottom_menu". For the send-balance call it uses `getRequestParams` and `getApiUrl`. It sends requests with `ApiClient.request` and implements `onFailure`. It shows messages through `ToastHelper.create` and forwards menu taps to `MenuHandler.handleMenuClick`. Mixed in with these are calls whose names are unclear: `t(true)` on the support action bar, `a()` on the `TabLayoutMediator`, `r(title)` on a tab, and `C0(...)` on a `BottomSheetBehavior`.

The need comes from the helpers moving on. The account activity is being moved to `appPreferences` with `getConfigValue`, `getPrefs`, `buildRequestParams` and `buildApiUrl`, to `ApiClient.fetch` with an `onError` callback, and to the readable toolkit names. The new deposit and form activities are written against that surface from the start. The base activity probably exposes `appPreferences` now, so this file has to follow. I'll check whether `appConfig` still exists at all before deciding whether anything else leans on it.

I'm doing a one-to-one rename and not touching behaviour. Each old call maps to exactly one new one: `getUsername` and `getToken` for the login check, `getPrefs` for both preference reads and writes, `getConfigValue` for the bottom-menu flag, `buildRequestParams` and `buildApiUrl("send-balance")` for the transfer, and `makeCustomToast` and `handleMenuItem` for toasts and the menu. For the unclear calls I read each from its context. The up arrow is enabled only when the bottom menu is hidden, which means `setDisplayHomeAsUpEnabled(true)`. The mediator must be attached for tabs to bind, which means `attach()`. The tab gets its title, which means `setText`. The bottom-sheet comments say the peek height is set to the content height, which means `setPeekHeight`. Wrapping the old names in adapters would leave two vocabularies in the codebase, so I'm not doing that.

Some details must survive the rename. The `getConfigValue` result is still cast to `boolean` with `false` as default, so a missing setting keeps the bottom menu visible. The balance text still falls back to `R.string.dot3`. The login check still requires both username and token to be non-empty, and it still calls `finish`, starts `LoginActivity` and returns right after `setContentView`, before the rest of the view setup. In the transfer callback, `onError` must keep dismissing `loadingDialog` before showing the error dialog, or the spinner will hang. The success path still shows the server message with `TYPE_SUCCESS` and restarts the activity with the "animation" extra. The amount-length check still uses `TYPE_ERROR`.

Elsewhere, every remaining `appConfig` use in other screens, fragments and adapters probably needs the same treatment. So does every `ApiCallback` implementation, since renaming the abstract method breaks any anonymous class still overriding `onFailure`. The `menuClickListener` method is marked unused, but layouts probably reach it through `onClick` XML, so its signature must stay as is. A project-wide search for the old names should come back empty before this is done.

Tests should cover the redirect to login when username or token is empty, and the balance text falling back to the placeholder when nothing is cached. They should check that "hide_bottom_menu" true hides the bottom navigation, zeroes the scroll padding and shows the up arrow. Tab titles should match the adapter's titles once the mediator is attached. A send-balance request should carry receiver, amount, note, user_password and submit=send to the "send-balance" endpoint. A failing request should dismiss the loading dialog and show the error.